The rating dialog's star click handlers are hard to read. In the four-star listener, the constructor parameters are called imageView through imageView5 and settingActivity. The locals in onClick mix generic names like imageView2 with imgStarTwo and imgStarThree. To see which star gets the empty drawable, a reader has to map each name back to a field. I want every constructor parameter and local to carry the name of the field it stands for, so the fill pattern reads at a glance. Clicking four stars must still fill four stars, leave the fifth empty and open the store.

FourStarRatingListener stores five ImageView fields, firstStar through fifthStar, plus the SettingActivity. Its constructor takes these as imageView, imageView2 through imageView5 and settingActivity. In onClick it copies each field into a local, but under unrelated names: imageView, imgStarTwo, imgStarThree, imageView2 and imageView3. So imageView2 in onClick means the fourth star, while imageView2 in the constructor means the second. That crossover is the readability problem. The behaviour itself is fine: the null check on activity runs, four stars get ic_filled_star, the fifth gets ic_star_unfild, and then openPlayStore is called.

I'll rename the constructor parameters to match the fields they assign, with this.firstStar = firstStar and so on, and rename the onClick locals the same way. I could drop the locals and call setImageResource on the fields directly, which the code almost invites. I'll keep the local copies, though, because the sibling listeners OneStarRatingListener and FiveStarRatingListener follow the same pattern and are getting the same renaming. Keeping the three files shaped alike makes the fill differences between them easy to compare. Shadowing the fields with same-named locals is legal in Java, and the right-hand sides stay qualified with this, so nothing changes what it refers to. The Intrinsics.checkNotNullParameter message stays "this$0".

The parameter order is unchanged, so callers that build these listeners need no edits. The same clean-up probably belongs in the splash dialog listener, where a field reference would become wifiActivityResultLauncher. That rename has to match the field in SplashActivity, which still needs a look. A test for the four-star handler should check that after a click the first four stars show ic_filled_star, the fifth shows ic_star_unfild, and openPlayStore is called even when activity.dialog is null.